The feedback screen, like many other screens in the app, posts to a server address hard-coded into its request URL, and those copies don't all point at the same host. Changing servers means editing every call site. Every request should use one configurable base address.

Right now OpinionActivity builds its feedback request with a full literal URL: scheme, host, port and the "/appgener/mobjianyi" path in one string. The same pattern repeats across the login, splash, service list, order, coupon and dispatch screens. Some of those literals already name a different host from the rest, which shows how easily the copies drift apart. The cause is simply that no single place owns the base address.

I'll have each request join ServerApi.serverUrl from app.shared with its own path, and I'll do this file and its siblings together so none keep a stale host. I need to confirm that serverUrl carries the scheme and port and has no trailing slash, because every path begins with "/". The parameters (yonghuid, phonetype, versionnum, neirong, name, phone) and the httpClientPost request type stay the same. A test should check that the feedback request resolves to the shared base plus "/appgener/mobjianyi" with those parameters unchanged.